On the details screen and the home catalogue, the course cards don't reliably get D-pad focus. When a screen opens, no card is focused. Moving right to the Play button and back left does not return focus to the card that was selected. On a TV remote this makes the screen awkward or impossible to navigate. Cards should be focusable from the start, and focus should move cleanly between the selected card and the Play button in both directions.

Both MainFragment and RightSelectFragment extend BrowseFragment, and today they call setupUIElements() from onActivityCreated, after super.onActivityCreated. My guess is that this is too late. BrowseFragment has probably already built its headers and rows state by then, so header and fast-lane settings applied at that point don't shape the initial layout, and the rows grid doesn't end up holding a focused card. I'd rather move setupUIElements() into an onCreate override, right after super.onCreate, than try to patch focus by hand with requestFocus calls. The details test does that today with R.id.tvcontent, and it hides the real problem. loadRows() and setupEventListeners() stay in onActivityCreated. In MainFragment, prepareBackgroundManager() also stays there, because it probably needs the activity.

The tests should pin down the actual navigation. In DetailsActivityTest, after the course loads, I check that the rows grid has children and call setSelectedPosition(1, false). Then I idle the main looper and read iViewHolder.view as an ImageCardView titled "HIIT全身燃脂中级训练". Pressing DPAD_RIGHT should focus Play, and DPAD_LEFT should bring focus back to that same card. In CatalogueTest, after the rows load, the window's focused view should be an ImageCardView titled "HIIT全身燃脂适应性训练". That test makes sure the home screen gets initial focus without any help from the test.